The login screen's view binding, like several sibling bindings (bind-email, set-password and others), depends on a home-grown view-binding interface and a project utility for finding child views by id. Two of its ids, clear_text and topPanel, are also resolved through a third-party SDK's R class instead of the app's own resources. That ties the app's layout lookups to another library's resource table. I want these bindings to use the standard AndroidX view-binding contract and lookup. Every id should come from the app's R, so bind behaves predictably and matches the rest of AndroidX tooling.

Right now the login binding's bind method walks a labeled missingId block. For each required view it sets id to the resource constant, looks the view up with AppUtils.findChildView(id, rootView), and breaks out on null so the code after the block can report which id was missing. The class imports v1.ViewBinding, and the lookup helper lives in app.util2.AppUtils. The set-password binding is worse: it implements an interface called a_2 whose root accessor is named b(). Another binding implements app.viewbinding.RootBinding. These are probably all trying to be the same contract under different names.

The point that actually worries me is clear_text and topPanel. Both take their constant from com.appsflyer.R.id rather than the app's R.id. That SDK's R class is built separately, so whether its integer matches the view the layout declares is unclear to me and depends on how the resources get merged. The bind-email bindings carry comments pointing out this oddity. I'd rather every id the layout declares resolve through dmw.comicworld.app.R. That way a lookup can't silently hit something else and a missing view gets reported with the right id.

The fix I'm choosing is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That pair is the official one, and its argument order puts the root first. I considered keeping AppUtils and only fixing the R references, but that leaves the parallel interfaces (v1.ViewBinding, a_2, RootBinding) in place, and future bindings won't agree on which one to implement. Using the AndroidX type also means getRoot() is the accessor everyone expects, which is why SetPasswordBinding's b() becomes getRoot(). Callers of b() will need updating, and I still have to search for them.

On edge cases: the required-view semantics stay the same. A null from the lookup still breaks to the missing-id path with id set to the failed view. The ordering of checks is unchanged, and the view types (TextView, ConstraintLayout, AppCompatEditText, ProgressBar, Toolbar, AppBarLayout) are unchanged. In this file the generic findChildViewById infers the type from the assignment. The sibling files keep explicit casts, so a view of the wrong class under an id still throws ClassCastException there; BindEmailBinding3's AutoCompleteEditText is an example. After switching to R.id.clear_text and R.id.topPanel, the layouts must actually declare those ids in the app namespace. If the app R doesn't generate them, compilation fails, which is the early signal I want.

Beyond this file, every binding that imports AppUtils for lookup or implements one of the ad-hoc interfaces needs the same treatment. The module must also depend on the androidx viewbinding artifact, and I need to confirm that in the build file. Once nothing references AppUtils.findChildView or v1.ViewBinding, those can probably go, but I'll check for other users first. The comments explaining the appsflyer ids should be trimmed so they don't describe a dependency that no longer exists.

For tests, I'd inflate the login layout and assert that bind returns a binding whose fields are non-null, especially clearText and topPanel, and whose getRoot() is the inflated root. A second test should remove one required view, for example topPanel, and confirm bind throws with a message naming that resource. That pins down that the id reported comes from the app's own resources. The same check for SetPasswordBinding would cover the renamed getRoot().